When a circle has no group icon (the icon is null or empty), its home screen loads but never shows any tabs or pages. The tabs should appear on the first load whether or not the circle has an icon, and a refresh should still not add them a second time.

Right now, in the load callback of QuanziHomeActivity, the call to initFragments sits inside the check that quanzi.getGroup_icon() is non-null and non-empty. It is also guarded by isfirst. So a circle without an icon skips page creation completely. The tabs are tied to the icon by accident, not by design. The isfirst guard is the one that really matters, because calling initFragments again on a refresh would add a second set of tabs to the same lists.

The fix is to move the isfirst block out of the icon check. The avatar and blurred background still load only when an icon exists, and the tab setup runs once no matter what the icon is. I'm keeping isfirst rather than clearing and rebuilding the lists on each refresh. That keeps the change small and leaves existing fragments alone. Something probably needs to set isfirst to false after the first load, and I should check that it does. A test should cover two cases: a circle with an empty icon gets its tabs on the first load, and a refresh leaves the tab count unchanged.